When assigning a room to a floor, the floor sent to the server can differ from the floor the user confirmed in the picker. If the user confirms without scrolling, an earlier floorId is sent while the label shows the confirmed floor. Scrolling and then cancelling also changes the stored floor. Separately, the room's current floor is never pre-checked when the floor list loads. The saved floor and the label should always match the confirmed choice, and the current floor should be marked.

Right now floorId is overwritten in onOptionsSelectChanged every time the wheel moves, before anything is confirmed. onOptionsSelect then builds the roomSetFloor map from that field but takes floorNames from floorNameList.get(options1). So the id and the name come from different sources. If the user confirms the initial position without scrolling, the old floorId is used. If they scroll and dismiss, the activity-wide floorId has still changed. The values put into eventMap, which are posted with DomainRushEvent once the server answers "SUCCESS", inherit the same mismatch. The fix is to read floorListBeanList.get(options1).getFloorId() at the top of onOptionsSelect, before the map is built, and to stop writing floorId in the change listener. I keep the listener and its log line in place. That way the id, the label and the event payload all come from the confirmed index. I rely on floorListBeanList and floorNameList staying index-aligned after addEmptyFloor, which probably holds but is worth a look. The existing rule that an empty floorId or "1" is sent as "" still applies to the confirmed value.

The list-loading code has an inverted check. It only loops to match floorId when floorId is empty, so nothing ever matches and setChecket(true) is never reached. Negating the condition makes the current floor get marked. Tests should cover three cases. Confirming without scrolling must send the confirmed floor's id. Scrolling then cancelling must leave floorId unchanged. Loading a list that contains the current floorId must mark that entry as checked.